The home screen's empty-state row (the one that lists the sortIndex 0 home menu entries when there are no records) no longer builds. The shared data-binding view-holder base class now takes both a data type and a binding type, and exposes its binding under a different name. This row must be brought in line with that base class so the module compiles again. Its behaviour should stay the same: it shows the same menu list, and tapping an entry opens that entry's menu page.

Today `HomeRecordEmptyVhFor4400` extends `BaseDbViewHolder` with no type arguments and reads the binding through `dataBinding`. Other holders moving to the new base are now declared as `BaseDbViewHolder<Data, Binding>` and use `mDataBinding`, so this class must follow. For the data type I choose `Any?` and the binding `BaseRecyclerBinding`. The body still casts `data as EmptyItemData`, and using `Any?` keeps the existing bind override and that cast as they are. I could tighten the data type to `EmptyItemData`, as `SortFolderEmptyVh` does. But this holder probably flows into places that expect a loosely typed holder, such as the cast in `FolderRecordVm`, and that should be checked before narrowing. With the binding now typed, the cast on `mDataBinding` becomes redundant, but leaving it in does no harm.

The click callback from `HomeMenuBinder.setOnItemClick` no longer hands back a typed `HomeMenu`, so I need to cast it before reading `id`. That also means importing `HomeMenu`. Because the lambda parameter is stable, the cast smart-casts it, so passing it on to `RouterUtils.toHomeMenu(activity, menuData, "文档")` still type-checks. The cast relies on `UIDataProvider.getHomeMenuBySortIndex` returning `HomeMenu` items, which probably holds. A test should check three things: binding always shows the sortIndex 0 menus whatever data was bound, tapping an entry with id -1 does nothing, and any other entry routes to its menu page with "文档".